Download records are read and rewritten at a hard-coded "/sdcard/account_wiseye_/Download/DownloadRecords.txt". On devices where external storage lives at a different mount point, this fails and the download history can't be kept. The records file should be found wherever the device's external storage actually is.

In DownloadVideo, the code rewrites DownloadRecords.txt under "/sdcard/account_wiseye_/Download/". It opens the file with a FileReader, builds the new contents in a StringBuffer line by line, then writes them back with a FileWriter in non-append mode. Both the read and the write hard-code the "/sdcard" prefix. Where the storage root is elsewhere, the FileReader fails, and everything in this try block is skipped.

I want to build both paths from ValtaBexApplication.getSDcardPath() plus the existing "/account_wiseye_/Download/DownloadRecords.txt" suffix. I need to check that this helper exists and returns the root without a trailing slash, so the joined path has no double separator. It makes sense to route through that helper rather than call the platform API here, so every class agrees on one root. Other places that write this file, or anything else under account_wiseye_, probably still use "/sdcard" and need the same change. Otherwise reads and writes would land in different directories. A test should confirm that the read and the rewrite both resolve to the helper's root.